In the battle menu, using a potion that also gives a status effect and has no animation does not reliably finish the action. The potion should be used up and the unit marked as having acted. Also, equipping a weapon should raise only the hit chance and keep the unit's evasion chance. The menu test should cover both cases so they cannot silently regress.

The item-use path in Battlefield walks `item.effectRefs` from the last entry down to apply each effect. An entry like 0x0500 seems to mean "give status 5, cure none". An animation index of -1 seems to mean "no animation". That combination is probably where the use step goes wrong. Either an index of -1 gets used, or the menu stays waiting on an animation that never starts, so the action never completes. I still need to check the exact flow around that loop before I change it. The other problem is equipping a weapon. `critChance` seems to pack two values: the hit chance in the high byte and the evasion chance in the low byte. The low byte should stay at 5 plus `bonusCrit` after the sword goes on, but the current code probably writes over it.

In the test, I set the potion's `effectRefs` and `unusedN` by reflection just for this one use, then put them back to null and 2 so other tests see the stock item. The potion needs a bounded loop of FIRE presses while `dirtyFlags` is still 0x800. After that, the test checks that `quantity` dropped to 2 and that `highlighted` on unit 0 is true, because those show the action really ended. For the sword, the test checks only the low byte of `critChance`, since the weapon may change the high byte.